Signing out leaves the synced vault list behind on the device. After logout, any team vaults that sync wrote, such as a shared "ops" vault, still show up, even though the account's keys, plan and team are gone. Sign-out should forget those vaults so that only the personal vault remains.

LogoutHelper already stops sync, removes a set of preference keys with an editor, and blanks the synced secrets in the key-value storage. It never touches the vault list, which Preferences keeps separately under KEY_VAULTS and only edits through saveVaults. So whatever vaults sync stored outlive the session. I could remove each vault by its original key, but Preferences already behaves as if an absent KEY_VAULTS means only the personal vault is left. Dropping the key outright is simpler and more accurate. I'll give Preferences a clearVaults method that removes the key. LogoutHelper calls it next to the existing preference cleanup, and its doc comment should now list vaults among what sign-out removes.

In the sign-out test in AccountScreenTest, I'll insert a team vault (id 99, "ops", originalKey 5) before clicking logout. After sign-out, the test asserts that getVaults yields ids of exactly [null], meaning only the personal vault is left. The test should also keep its existing checks: logged-out state, the removed bulk sync time, and the offline status.